Paying through the 4399 online IAP has two flaws. If the SDK is not initialised, the caller never gets a pay result. If the player cancels the login dialog, the payment still goes ahead with no user id. Both paths should end in a clear failure result so that the game can react.

Right now the payment runnable returns early with only a log line when Yj4399Wrapper.isInited() is false. Nothing reaches the listener, so the game waits forever. I'll report the failure through payResult with code 1 and the same "inited failed!" message before returning. That is the code I'd expect the other failure paths in this class to use, but I should check that.

The second flaw starts in the wrapper. Its onCancel calls listener.onSuccessed(0, ...), and our login callback treats any onSuccessed as a verified login and calls addPayment. I could check the code inside onSuccessed, but the root fix is better: the wrapper should report a cancel through onFailed(1, ...). That makes UserYj4399's existing code == 1 branch, which maps to result 6, reachable. A refused login keeps -1. The failure path for the payment callback probably needs a look to be sure a cancel ends in a failed pay result.

While I'm there, Log.e in networkReachable gets String.valueOf around e.getMessage(), because a null message can throw. The test host should drive sign-in through shouldOverrideUrlLoading. Tests should pin down a failed pay result when the SDK is not initialised, no addPayment call after a cancel, and user result 6 after a cancel.